Core screens never ask the user for storage permissions. The magazines are kept on external storage, so on newer Android versions a fresh install can open a magazine screen without having the read/write storage access it needs, and the content fails to load. Every core screen should request the external storage permissions when it opens. Once they are granted, it should stop asking. A test in the shell jobs suite should cover this.

CoreActivity is the base of every core screen. Today it is an empty ActionBarActivity subclass, so that NavController can install the layout's Toolbar as the support action bar. Nothing in it touches runtime permissions, yet the magazines live on external storage. The fix belongs in CoreActivity.onCreate: after super.onCreate, I call new PermissionsUtility(this).checkPermissions(). CoreChildActivity.onRequestPermissionsResult takes the answer. Putting the request in the base class covers every core screen at once, so no screen needs its own hook. I should still check that checkPermissions only requests the permissions that are missing. Otherwise a screen would keep prompting after the user has already granted access.

The test in ShellJobsTest, coreScreensAskForStorageUntilGranted, needs to pin down both halves of the behaviour. First, it launches StoryBoard3MagazineActivity and asserts that the last requested permission on the shadow has PermissionsUtility.PERMISSION_REQUEST_CODE as its request code. It also asserts that the requested permissions include WRITE_EXTERNAL_STORAGE. Second, it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, launches the activity again, and asserts that no permission request was made at all.

The test needs new imports for android.Manifest and PermissionsUtility. It probably also relies on the Arrays and RuntimeEnvironment imports already being in the file, and I should confirm they are. Granting both permissions before the second launch matters, because granting only WRITE might still leave READ to be asked for and would make the null assertion fail for the wrong reason.